The response listener thread misbehaves on unreliable connections. When a read fails with a broken pipe, the loop keeps hammering the dead stream instead of waiting for the replacement passed in through changeInputStream(). When the server closes the stream, the loop never ends. When the 10-character length header arrives in pieces, the parsed length is wrong and the frames that follow are lost. It also logs "Response written" even when the file could not be written, and it leaks inflater resources. The listener needs to survive reconnects, slow links and server shutdown, and to report accurately.

Right now run() reads the 10-character length header with a single _reader.read(buf, 0, 10) and never looks at the return value. If the server closes the connection, read returns -1 and the loop simply goes round again, so it never exits. If the header arrives short, parseInt fails and the recovery path reads 10 - buf.length more characters. Since buf.length is always 10, that is zero characters, and the code then parses all of buf, including its unfilled slots. So the length is garbage and the stream falls out of step. After an IOException the loop also retries straight away against whatever _in now is, rather than waiting for changeInputStream() to supply a new stream.

First I will handle the wait. At the top of each pass I synchronize on _inputStreamWaitObject and wait, bounded at 5000 ms, if _in is null. That way, after a broken pipe, the thread sleeps until changeInputStream() notifies it. I still need to check that the IOException path and changeInputStream() actually null out _in and notify that object. The bound keeps the thread from hanging forever if nobody notifies. Next, a -1 from the header read means the server has closed the stream, so I print that and break out of the loop. In the short-header path I keep the nReadChar characters I actually got and fill the remaining 10 - nReadChar with readNCharsFromReader, which probably loops until it has the full count. I prefer that over another single read, which could come up short again.

The smaller fixes come next. RSUtils.writeStringToFile will return null when it catches an exception, and the listener prints the success message only when the result is non-null. decompress should call inflater.end() so native memory is freed on every call. I also stop setting _shouldExitLock to null at the end of run(). Callers such as finish() probably still synchronize on it after the thread ends, and a null lock would throw there.

The tests should cover two cases. In the first, a stream throws "Connection reset" on its first read. The listener is started, changeInputStream() is called after a short delay, and the test asserts that the broken stream was read exactly once, that _transportId is T42, and that Response_1.xml holds the reply. In the second, a stream hands out at most four bytes per read and reports nothing available. The test checks that the frames still parse, and that run() returns on its own once the stream ends.